Logging in can crash or silently misbehave. The account login hands callers a null stream when no access token is cached, and it carries on after encryption fails. WeChat login breaks when the stored client id is missing. Both logins should fail cleanly or recover, with no crash.

In the account login method of LoginModel, when DataHelper returns no TokenResult for "oAuth_getAccessToken", the method returns null instead of an Observable. Any presenter that subscribes or chains operators on the result will probably throw a NullPointerException. The catch block around the DESUtils encryption only prints the stack trace and falls through. The request is then built with values that may be unencrypted or empty. I'll return Observable.error in both places, an IllegalStateException for the missing token and the caught exception itself. That way the failure reaches the subscriber's error path the same way a network failure would.

In LoginWeChat, calling toString() on Config.sp.getCid() crashes if the cid is null. I'll drop the toString(). When the value is null or empty, I'll fall back to the client id from PushManager. That value could still be null, so it's worth checking how the service handles that. Tests should check that a missing token produces an error emission and not null, that an encryption failure propagates, and that WeChat login uses the PushManager id when the stored cid is empty.